The request helper has grown several names that do the same job: sendRequest, post, sendPhpRequest and sendVerifyRequest. Callers such as the login code have to pick between them for no clear reason. We want one consistent entry point for sending these requests, so the API classes read alike and are easier to maintain.

LoginApi hands its parameter maps to RequestSender.sendRequest in three places: plain login, openLogin and openRegister. Each call passes the listener, the url, the LinkedHashMap, a request code and a tag. The other API classes reach the same helper under different names. ReportApi uses sendPhpRequest, VerificationApi uses sendVerifyRequest, and AlbumApi, ProfileApi and DjApi use post. The helper is being consolidated so that these sending calls share one method, send, while the GET-style calls in RankApi become get and getCached. For LoginApi the work is only the rename. The argument order and the parameters stay the same, including "from" set to "androidPhone".

I am keeping the existing call shape rather than, say, wrapping the parameters in a request object. That way every caller changes by its name alone and the risk stays low. I still need to check that send behaves like the old sendRequest for the URLs this class builds, since the sign and password handling depend on how the map is encoded. I also want to confirm that no leftover callers reference the removed names. A test should check that login, openLogin and openRegister still deliver the same URL, parameters, request code and tag to the sender.